When the order-preparation worker fails with an unchecked exception, przygotujZamowienie behaves as if it succeeded. The progress listener is released normally, and the caller gets back an empty or partly filled result. Nothing signals that the run broke. Such failures should be reported to the caller the same way SQL errors already are, with the listener ending in an error state. An aborted wait with no known cause should also not be silently ignored.

Right now TRunZamowienie catches only ESqlDbException and stores it in locE. Its finally block calls releaseWithError only when locE is set. Any RuntimeException leaves locE null, so the listener gets a plain release(). On the caller's side, listener.block() returns or throws EBlockingOperationAborted. That exception is swallowed, and przygotujZamowienie then checks only locE before returning locD. An empty locD gives getIloscWierszy() of 0, so the caller cannot tell a bug from a query with no rows.

I'll mirror the existing SQL path rather than widen the ESqlDbException handling, because the checked type shouldn't be forced to wrap unrelated errors. I'll add a RuntimeException field next to locE and set it in a new catch. I'll rethrow it there so the worker thread still sees the failure. The finally block will treat either field as an error. For the message I'll use String.valueOf(locRtE), since getMessage() can be null. The caller will rethrow locRtE after locE.

An abort that arrives while neither field is set means the wait ended for some other reason. Rather than continue with possibly incomplete data, I'll wrap it in a RuntimeException. The fields are written on the worker thread and read on the caller's thread. That probably relies on the listener's block/release for visibility, which still needs a look.

Tests should cover four cases. A worker throwing an unchecked exception should surface that same exception from przygotujZamowienie and end the listener with an error. The SQL error path should still throw locE. A normal run should return locD. An abort with no recorded error should throw.